The callback interface in the prinodor package that receives a route's result is named Callback2. The name says nothing about its role and is confusing wherever it is implemented or passed around. It should carry a descriptive name so that implementers and route processors read clearly.

Callback2 has a single method, onResponse(PrinodorRequest), and its doc comment says it receives the result of a route. RouteProcessor.process takes one as a parameter and by default answers synchronously with build(). ListenerAdapter implements it alongside several other listener interfaces. Its onResponse casts target to TransferCallback and reads PrinodorConfig.b. The "2" suffix gives no hint of what the interface is for, so I'm renaming it to ResponseCallback, which matches its one method. I'm not adding a new interface and deprecating the old one, because that would leave two identical types in the package.

The rename is purely structural. The method signature and ListenerAdapter's onResponse body stay as they are, and so does RouteProcessor's default behaviour. The interface's source file moves to match the new name. Every other import and implementation of Callback2 across the project probably needs updating too, and I still need to search for those. Compilation is the main check. A small test should confirm that the default process still calls onResponse with build()'s result through the renamed type.